The ride details content for SytaDor is very hard to follow because its fields and locals have names that do not match what they hold. selectedIndex holds the map type and actions holds the theme. onCancel drives the toolbar, map and select/deselect buttons, while onEdit drives the navigate button. canCancel is a loading flag, and the map-type state is read into something called zoom. Some comments also name the wrong map component. Please rename everything to match its real role, so the screen can be maintained without guessing. Behaviour must stay exactly the same.

SytaDorContent is a composable lambda built from ten constructor values: state, ride, response, an int, a ThemeMode, two Function1 callbacks, strings, args and a boolean. Today those are called selectedIndex, actions, onCancel, onEdit and canCancel, and none of those names fits how they are used. The int and the ThemeMode are handed straight to MapComposables.rideMap next to the points and route, so they are the map type and the theme. The first Function1 is wrapped in ActionInvoker instances 26 through 29 for the first map button, the toolbar, and both variants of the secondary sheet button, so it is a general event dispatcher and not a cancel handler. The second Function1 goes into a CallbackInvoker together with state for the main sheet button, which is the navigate action, so it is better read as an effect callback. The boolean is passed into the same Buttons.button slot on both secondary variants. That fits a loading flag better than "can cancel".

A local in the map section has the same kind of problem. zoomState collects mapSettings.typeState, and its value is turned into a float called zoom. It comes from the type state, so I'm renaming them to mapTypeState and mapTypeValue so that the source is honest. I'm not going to claim more about what rideMap does with that float. The comment about scrollEnabled names TouchScrollToggle, but the gesture handler on the map should be named MapGestureHandler. Inside the secondary button branch, the confirmed and pending naming hides the real meaning. When ride.selected is true, the button deselects the ride. Otherwise it sits in a weighted box and selects the ride, with response.getCanSelect() (or false when there is no response) going into the button's third argument. I'll rename those locals to deselect*, select* and canSelect, and update the "pending box" wording in the comment.

I'm only renaming, and not splitting onEvent into separate per-button callbacks. The ActionInvoker tag numbers already tell the receiver which action was triggered, and the surrounding screen lambda builds this object from a single positional constructor. Changing that shape would change behaviour and call sites for no gain in readability. Constructor parameter order stays exactly as it is, so every caller keeps working without edits.

The things that must not move are the replace-group keys, the ActionInvoker and CallbackInvoker case numbers, the order of arguments to rideMap and Buttons.button, and the changed flags passed to the composer. Every composer.changed and composer.changedInstance call still has to receive the same objects as before, which are the dispatcher, and the effect callback plus state. If any of these were swapped by accident, remembered lambdas could go stale or the slot table could shift. So I'll check each renamed reference against its old counterpart, especially where the secondary branch reads the loading flag into a local.

Several neighbours need the same treatment for consistency. SytaDorScreenLambda's case-0 constructor takes these same values and should use onEvent, ride, mapType, theme, state, onEffect and loading as its parameter names. The BoxWithConstraints map box and the map content should use tracking, onTrackingChanged and bearing names that line up with what this file passes down. A short search for any remaining references to the old field names in other files is still worth doing.

No behaviour changes here, so the tests I care about are regression checks. A compose UI test should check that the toolbar, map button, select and deselect buttons all still dispatch through the event callback with the same action tags. It should check that the navigate button invokes the effect callback with state. It should also check that the loading flag reaches both secondary variants and that canSelect still follows response, defaulting to false when there is no response.